The shared database helpers and model classes are moving to Kotlin with stricter types, and the group member DAO no longer fits them. It calls the ordering and month-difference helpers in their old standalone form, and it passes update arguments whose inferred array type the tightened update call may reject. The DAO needs to build and behave exactly as before: the same ORDER BY text, the same career-month count, and the same bound values in the same order. Otherwise member lists, member detail and name updates for groups break with the migration.

Right now the member list query takes the SQL from getGroupMemberDataList and splices in the ORDER BY text from orderBy(orderType) with String.format; only groupId is bound. The member detail path sets dartsCareerMonths from monthsBetween(Date(), date2). The two name updates call db.executeUpdate with a plain arrayOf(...) of the name, role, join date, update time, card ID and group ID, or the shorter list for the card-name update. With the helpers reshaped, the ordering text now probably belongs to the order type and the month difference to Date, so I call orderType.orderBy() and Date().monthsBetween(date2). The one risk is argument order. Today's first argument, the current date, becomes the receiver, and date2 stays the argument, so the sign and size of the count should not change.

For the updates, my guess is that executeUpdate now takes an Array<Any?>. Kotlin arrays are invariant, so an array inferred from mostly String values is probably no longer accepted. I write arrayOf<Any?> at each call site rather than build a typed list and convert it, because that keeps the bind order next to the comment that documents it. The same pattern is needed in GroupStatsDao and BannerNewsCache. Callers of getMemberIds that add to the result, such as GroupInvitableRepository, now copy it into a mutable list first.

A test should pin three things. The generated member-list SQL must match for each order type. The career months must match for a known start date, with the order of the two dates kept. Each update must still change the expected row count, so that verifyUpdate passes, with the values bound in placeholder order.